The material-customization fragment opens its warning dialogs by passing a bare integer as the MessageBox mode. A reader can't tell which dialog style that means. Callers should state the intended OK-only mode by name, as the rest of the app is doing, so these warnings are easy to read and keep consistent.

Two warnings in FragmentCutomizeMaterial call MessageBox.show with the literal 1 as the mode and a null listener. One fires when deleting the last customized material (listSize <= 1). The other fires when adding past 24 (listSize >= 24). Both only inform the user and then return, so they need the OK-only style. Going by the other callers, 0 is the OK/Cancel mode and 1 is plain OK, but the literal says neither. The fix is to pass MessageBox.MODE_OK in both places. The other fragments are moving the same way, to MODE_OKCANEL and RESULT_OK.

Behaviour must not change, so I still need to confirm that MODE_OK really is 1 in MessageBox. The conditions and the 24 limit stay as they are. The listener is null here, so there is no result comparison to convert. A check should confirm that both dialogs still show a single OK button.